The hand-built vector icons (Outlined.Mms, Outlined.Widgets and others elsewhere) each create their solid black fill differently. Some use a brush type, some a fill type, some an unclearly named class, and some call a constructor directly. This file does not line up with the rest. Every icon should build its fill the same way, as Compose's standard solid-colour brush, so the icon code stays consistent and compiles against the real graphics API.

Right now the Mms and Widgets branches of ChatTaskSupplier build their fill as a SolidColorBrush, constructed directly from the packed colour -72057594037927936L. That value is probably opaque black. The fill is then passed into the vector builder along with a PathBuilder. Other icon sites differ from each other: one uses SolidColorFill, three use erk, and ComposableSlot calls the SolidColor constructor directly. The fix is to make every site agree on androidx.compose.ui.graphics.SolidColor, obtained through a ComposeUiBridge.SolidColor factory. That keeps fill creation on the same bridge that already supplies ImageVectorBuilder and addPath. It also means a packed long never has to be handed to a value-class constructor from Java by hand.

Here I only need to add the SolidColor import and swap the two fill declarations. The colour value, the path data and the caching on first use stay the same. The bridge factory has to exist and accept a long, and the addPath call that consumes the fill probably needs to take SolidColor. I'll check that the other icon files move over together. A test should render each of these icons and confirm the fill is still opaque black, with the path geometry unchanged.